Our CompositionLocal accessors in the service package use lowercase names (localInfo, localPosition, localScavengerHuntManager, and others). That departs from the Compose convention of a capitalized Local prefix, which makes them look like ordinary values at call sites. Rename them to follow the convention across the app.

Composables such as POIDetailsScavengerHuntCtaView read their dependencies through localInfo.current, localScavengerHuntManager.current and localPosition.current. Compose's own locals, like LocalContext in the same file, use a capitalized Local prefix, so ours stand out as inconsistent. The lint rule for CompositionLocal naming would probably flag them as well. I'll rename them to LocalInfo and LocalScavengerHuntManager. I'll also rename localPosition to LocalPositionManager, because it provides a PositionManager and the old name hid that. Same reasoning gives LocalUser and LocalCommerceManager.

This is a pure rename with no change in behaviour, so each call site only swaps the import and the identifier. The scavenger hunt filtering and the rest of this file stay as they are. The declarations in the service package have to change, along with every consumer: map, filters, link groups, wait-time views, and probably any CompositionLocalProvider setup too. No new test is needed beyond the existing build and UI tests still compiling and passing.